In the NeedsTest login-error case, the assertion on open dialogs is too loose. It only checks that exactly one dialog is showing, so it would still pass if the wrong one were open. After a failed load it should check that no loading dialog is left up, while MyNeedsActivity's own dialog, the first one shown, is still allowed to stay.

At present the test gathers ShadowDialog.getShownDialogs(), removes duplicates, keeps those still showing and expects the count to be 1. The comment says that survivor is MyNeedsActivity's own dialog, but the count doesn't check that. If the activity's dialog had closed and a tab's loading dialog were stuck open, the result would still be 1 and the test would pass. It ties the assertion to a total rather than to the dialog we care about.

I'd rather rely on ordering. The activity's dialog is shown first, so I skip the first distinct entry and require that none of the rest are showing. That checks the real goal, that no loading dialog remains after the login error toast. It assumes the activity's dialog really is the first entry in getShownDialogs, which the comment should say. I'll update the comment to match. The rest of the test, including the following route and selectObj(all) steps, stays as it is.